SingletonProvider in the share package is marked with the terse annotations e, w and x and implements h<ShareLauncher>, all from an internal op0 package. It should use the standard Dagger internal factory interface and metadata annotations, like the other factory classes in the app, so the DI code stays consistent and readable.

Right now SingletonProvider imports e, h, w and x from com.valsafen.android.internal.op0. It carries e, w and x as annotations and implements h<ShareLauncher>, with get() returning provideInstance(). The names say nothing, so a reader cannot tell which one means generated, qualifier or scope. Other factory classes are moving off op0, di, dagger and daggerinternal to dagger.internal. Going by those, h probably matches Factory, e matches DaggerGenerated, w matches QualifierMetadata and x matches ScopeMetadata. That is the same mapping StateFactory uses, and ProductCategoryFactory uses it for e, w and x.

I'll import DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal and use them directly. I won't use an op0 alias that has a readable name. The class body, get() and provideInstance(), stays as it is. Dagger needs to be on the classpath for this module, which I still need to check. I also need to check whether anything still uses op0.h as the type of this provider. The test is that the build compiles and that get() still returns a ShareLauncher.